Several app tests each repeat the same five-step subscriber sign-in by hand: mark the number subscribed, send the login request, wait, send the PIN update, wait. The sequence should live in one place so every test signs a subscriber in identically and it can be changed once.

In DietTest, signIn marks the number subscribed on the backend, posts a UserLoginRequest, waits for RequestDoneEvent, posts a UserUpdateRequest with backend().pinFor(number), and waits for UpdateSuccess. Only then does it pick the last UserSessionEvent from the recorded events. HealthPocketTest, MainShellTest, MedicineComparatorTest, MyHealthTest and StartTest copy the same sequence. I'm moving it into a protected signInSubscriber(String) on the RunningApp base class, next to post and awaitEvent. A base-class method fits better than a static helper because it needs backend(), post and awaitEvent.

Order matters at the call sites. MainShellTest, MedicineComparatorTest and StartTest currently mark the number subscribed before calling recordEvents(). Inside the helper, marking happens after recording starts, and only backend state changes, so that should be harmless. DietTest's helper has to be called before it searches events, which is how signIn already reads. HealthPocketTest has its own zero-argument signInSubscriber, which overloads the inherited method rather than clashing with it. The existing tests passing unchanged is the check I'm relying on.